The moment media viewer has several small faults that together make it feel unreliable. Failed requests for stream URIs, camera-roll saves and comment posts vanish silently. A failed copy to public storage shows a misleading "Download success/failed" toast. Returning from the video player can log watch time from pages that never played a video. The comments list can lag behind the count. A resumed page may still act as if its state were saved. An unburst broadcast can crash before the item loads. Long-pressing any recipient group offers delete even when unbursting is not allowed. Users should see real errors, and these paths should behave correctly.

Several callbacks in the media fragment ignore failures. The onError handlers for the stream URI request used by the download popup, and for both fetches in saveMediaToCameraRoll, have empty bodies. In addComment the catch block around postCommentMedia is empty, so any exception becomes a null response and the user is told there is no connectivity. I want each of these to go through displayErrorInfo, the fragment's own error path. For the comment post, I log the exception and keep it on the AsyncTask, then check it in the result handler before the no-connectivity fallback. A null response with no exception keeps the old message. The Javadoc on these methods says errors are dropped, so it has to change to match.

displayErrorInfo itself has a gap. Its final branch, the network-offline banner, only runs when errorMessage is non-blank, so a null or empty message shows nothing. Once more callers pass server messages through, which may well be empty, dropping them would defeat the point. I make that branch a plain else, so a blank message now shows the offline banner.

The copy-to-public-storage catch shows "Download success" or "Download failed" based on hasImage, the download result passed in. That has nothing to do with the copy failing, so the user can see "success" on a failed save. The toast should say saving failed and name the external storage root, like the success toast. The comment beside it needs the same correction.

Video watch time is the subtle one. The play handler writes videoStartTime to shared preferences before starting the player. In onResume, every fragment's background task reads that key and works out a duration. The pager keeps neighbouring pages alive, so more than one fragment can resume and report time for a video it never played. I record the launching fragment's mPosition in a static field when playback starts. In onResume, each fragment checks it inside a lock on MediaFragment.class and returns early unless it matches, and the match resets it to -1. A static field plus the lock lets exactly one resumed page claim it. The preference alone cannot do that, since every page reads it. One edge case: two adapters with the same position index would share the slot. That is probably rare, and even then only one of them reports.

The other fixes are smaller. After the comment count is updated in the comment load callback, commentsAdapter is not told its data changed, so I call notifyDataSetChanged there. onResume should clear mInstanceSaved after super.onResume. It is probably set in onSaveInstanceState to block fragment transactions, and a stale true would keep blocking them after the user returns. unburstbubble assumes mMediaItem and its server id exist, but a broadcast can arrive before loading finishes. I add null checks and update the Javadoc to say nothing happens in that case. The recipient long-click handler offers the delete button for any groupLayout row. It should also need the row's RecipientAdapter.ResponseGroupData tag to report canUnburst().

Tests should check these points. Only the page whose position started playback computes watch time on resume, and it does so once. A failed comment post shows the exception's message, while a null response with no exception shows the connectivity text. A blank error message produces the offline banner. A copy failure never toasts "success". An unburst broadcast with an unloaded item does not crash. Long-press does nothing on rows whose tag says canUnburst is false.